Events such as the login change event are posted through a separate EventBus2 wrapper, while subscribers probably listen on the greenrobot EventBus. Posts can then fail to reach their receivers. Every post, including the OTP screen's login hand-off, should go through the standard greenrobot EventBus.

In OtpFragment, when `viewModel.loginChangeEvent` is non-null, the code posts it through `EventBus2.getDefault()` and then finishes the hosting activity instead of starting HomeActivity. The same pattern runs through SnaFragment, DownloadQueue, ClipMenuActivity, ReportActivity and several home views. If the subscribers are registered on greenrobot's default bus, which is probably the case, an event posted to a separate singleton never reaches them. The activity then finishes and nobody reacts to the login change. I'm not adding a bridge between the two buses. The simplest consistent fix is to import `org.greenrobot.eventbus.EventBus` and call its `getDefault()` everywhere, so there is one bus.

Some files, like SpotlightSegmentView, RadioHomeFragment and GenreView2, have no EventBus2 import in their import block. Those only need the new import. I still need to check that no subscriber is registered on EventBus2, and whether the wrapper can then be deleted. A test should check that posting loginChangeEvent from OtpFragment reaches a subscriber registered on the default greenrobot bus before the activity finishes.